The test pickingMyNewsShowsTheMyNewsTab in MainActivityV2Test passes or fails depending on which tests ran before it. An earlier test's fetched site map leaks into it. It should always start with no site map, so the suite stays reliable in any order.

The test builds MainActivityV2 through Robolectric and checks that picking My News shows the My News tab. It assumes no site map has been fetched yet. AppPreferences probably keeps its preferences handle across tests, so a site map that an earlier test stored is still read here even though Robolectric gives each test a fresh application. When that happens, the activity likely takes a different path, and the test's outcome depends on run order.

The smallest fix that fits what the code already offers is to call AppPreferences.setSiteMap with the application context and null at the start of this test, before the intent and activity are built. That pins the "nothing fetched" state this test needs. A broader option is a general reset of AppPreferences between tests, but that would mean changing production code. Clearing it here keeps the change local to this one test file. I add a comment so the reason for the call is clear. Whether setSiteMap accepts null and clears the stored value still needs a quick check.